VipVerifyActivity depends on DeviceIdHelper from an old common package. It also hosts its fragment through fragment-manager calls with single-letter names (S(), a(), o(), g()) that nobody can read or check. It should use the shared core DeviceIdHelper and standard, readable fragment-transaction calls, with the fragment still added only on first creation.

Today VipVerifyActivity imports DeviceIdHelper from lib.common.base.util. In onCreate, when savedInstanceState is null, it builds a VipVerifyFragment from "vip", deviceId, phone and the helper's device id, and places it in ViewIds.j through the calls S().a(), ft.o(...) and ft.g(). From how they are used, these probably mean getSupportFragmentManager(), beginTransaction(), replace() and commit(). Because the names give no meaning, nobody can confirm that reading. Other activities in the project are moving to lib.core.base.user.DeviceIdHelper and to the plain getSupportFragmentManager().beginTransaction().replace(...).commit() form, so this one should match them.

I keep the savedInstanceState guard so a recreated activity reuses the restored fragment and does not stack a second copy. I keep replace rather than add for the same reason. I should check that the core DeviceIdHelper still offers getInstance().getDeviceId(Context) and returns the same value. A test should confirm that exactly one VipVerifyFragment sits in ViewIds.j after rotation, and that it receives the expected device id.